When an upload request body gets written a second time, for example on a retry or a redirect, the bytes go to the first request's sink and not the new one. The second request gets no body, and the progress count keeps growing from the first attempt. Each write should reach its own request, and progress should start over for each attempt.

Right now ProgressRequestBody.e() wraps only the first sink it is given. It builds a ProgressForwardingSink around that sink, buffers it with Okio.buffer, and caches the result in bufferedSink. Every later e() call skips the wrapping because bufferedSink is no longer null. So delegate.e() and the flush go into the old buffered sink, which points at the first request's sink. The new sink gets nothing. The comment above the check even says so, and also that bytesWritten keeps accumulating.

The fix is to stop caching. Each e() call builds a fresh ProgressForwardingSink and buffer around the sink it is given. Resetting the cache alone would not help, since any reuse sends bytes to a sink that belongs to another request. A new forwarding sink should also start bytesWritten at 0, though I still need to confirm that ProgressForwardingSink keeps its counter per instance. I keep the bufferedSink field because other code may read it, and I change its comment to say it holds the sink from the most recent call. The test writes the same body into two Buffers and checks that both receive the full payload.